The region selection dialog hides failures. If loading regions fails, it shows an empty list as though no regions exist. If saving the selection fails, the dialog closes and notifies the listener as though the save worked. Users should see that something went wrong, and a failed save must not be reported as success.

In SelectRegionsViewModel, the load request uses the cache or falls back to regionsRepository.getAll(CachePolicy.Refresh(false)). On error it calls onGetRegions(emptyList()), so the user gets an empty picker with no explanation. The save path is worse. Its onError branch invokes selectionListener and dismisses, exactly like onSuccess. Callers therefore react as if the regions changed when nothing was persisted, and the user loses the selection.

For loading, an empty dialog is useless, so I dismiss instead of rendering nothing. I should check whether that base path already shows an error. For saving, I keep the dialog open so the selection survives and the user can retry. I call showErrorMessage(parseError(it, R.string.error_unknown)) and do not touch the listener, which needs the ru.telvetia.R import. Tests should pin three things: a load failure dismisses without calling onGetRegions; a save failure shows the parsed message, leaves the dialog open, and never invokes selectionListener; success still invokes the listener and dismisses.